On the stay filter screen, the guest minus and plus buttons do not change the adult guest count. Each tap should move the count by one, staying between 1 and 10, and the screen should show the new count so the filter searches for the right number of guests.

The filter presenter handles display changes, which is an empty method, and applying the filter, which copies the amenity tags into stayFilter. Nothing responds to the person buttons, so stayFilter.adultCount never changes from this screen. I plan to implement onMinusPerson and onPlusPerson as overrides of the callback contract. Each one adjusts adultCount by one and clamps it with Math.max(1, …) or Math.min(10, …). I prefer clamping to returning early at a limit, because the view then redraws on every tap and stays consistent with the model.

After each change I call getViewInterface().showDate with the count, the maximum 10 and the minimum 1, so the view can show the number and enable or disable its buttons. The name showDate is unclear for this job, and I still need to check that its signature really takes count, max and min in that order. I also need to confirm that the interface declares both callbacks. Tests should cover minus at 1 staying at 1, plus at 10 staying at 10, and the view receiving each new count with the bounds. They should probably also check that onApply passes the count on.